On the filters screen, saving waits 2000 ms for an ad before opening the final screen. If the screen is destroyed during that wait, for example when the phone is turned, the delayed save step still runs against the dead activity. It should then open the final screen or dismiss a dialog from a screen that no longer exists. This step should not run once the screen is gone.

Right now FiltersActivity posts the follow-up step with a fresh `new Handler().postDelayed(...)` after the ad check. After 2000 ms the runnable dismisses `adDialog`, checks the ad state again and, when no ad is still ready, goes straight to the final screen. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. A rotation during the wait leaves the runnable queued, and it then works on a destroyed activity. I'll keep one Handler in a field and call `removeCallbacksAndMessages(null)` on it at the top of onDestroy. That clears every pending message on it without my having to hold the Runnable. Checking `isFinishing()`/`isDestroyed()` inside the runnable would also work, but removing the callback means it never runs at all, which is simpler.

In FiltersTest I'll build an activity through an ActivityController, idle the main looper, and tap the save item. Then I'll pause, stop and destroy it, advance the clock by 2000 ms, and assert that no next activity was started.